The main screen is out of step with the login controller and no longer builds. It calls login-state methods that the controller does not offer, and it reports the user to crash reporting through a call whose name is unclear. The main screen should work again. A user who signs in with a temporary password should land on the password-change screen exactly once. Logging out should clear the session and widget data. Switching to a family member should not renew the previous session. Crash reports should carry the last logged-in user.

The activity asks the controller about a password-change request and a stay-logged-in setting, and it calls clearSession with no argument. The controller has none of these. It keeps a temporaryPassword flag, filled from parsedSubscription.isTemporaryPassword() at login, with isTemporaryPassword and setTemporaryPassword. Its clearSession takes a restartActivity boolean. The fix is to make the activity use what the controller already exposes, not to add aliases in the controller. The controller's names follow the subscription data, so adding a no-argument clearSession or a second password flag would only split one piece of state across two names. Both places that open the password screen, the one after the login tasks start and the one in the later result branch, read the same flag. Each clears it before calling showScreen(ScreenItem.COMMON_PASSWORD), so the screen still opens once per login.

On logout I pass false to clearSession. The activity already removes WIDGET_TOKEN and calls updateWidgets after clearing, and it probably handles its own navigation afterwards, so a restart from inside the controller is not wanted here. I still need to check the code that follows to be sure. For the stay-logged-in setting, the controller has nothing yet. I add a permanentLogin flag with accessors there, and switchToMember turns it off before setting the family member. The Crashlytics call with the unclear name becomes setUserIdentifier, with the same LAST_LOGGED_USER value and the same "UNKNOWN USER" default.

Tests should pin down three things. A login with a temporary password shows COMMON_PASSWORD once and leaves the flag false. Logout calls clearSession(false), then removes the widget token before updateWidgets. switchToMember disables permanent login before the member is set.